With space interpolation on, the beacon position drifts toward the worst-rated candidate positions instead of the best. The interpolated position should be a mean of the candidate positions, each weighted by its rating, so that better-rated positions pull harder.

The space post-processor builds a weighted mean of the first positions in the list, up to `countInterpolationPoints` of them. Each position's weight is 1 minus its `getResult()`, divided by the sum of those values. The result is higher for a better position, and the finder hands the list over best-rated first. So this weighting is inverted. A position rated 0.9 gets weight 0.1, and one rated 0.1 gets 0.9. The mean slides toward the weakest candidates. The existing comment bakes this in: it says 0.9, 0.8 and 0.7 give 1/6, 1/3 and 1/2.

The fix is to weight by the result itself and normalise by the sum of the results. I'll also rewrite the comment to a correct example: 0.9, 0.6 and 0.3 give 1/2, 1/3 and 1/6. The loop bounds and the step that stores the mean in the first position stay as they are.

A test should feed the processor three positions at x = 0, 10 and 20, rated 0.9, 0.5 and 0.1, with space interpolation on and time interpolation off. It should expect x near 4.67. The inverted weighting would give about 15.33 instead, so the test tells the two apart.